The interstitial test class only checks that ads load and are valid. Nothing covers what happens after that. Four behaviours are untested. When a network fails, the failure should go to the waterfall backup until the backup is exhausted, and only then reach onError. A missing slot should be refused at once. A shown ad's show, click and close should reach the listener and the reports, and vivo's full-screen interstitial should be included. A GDT show on an ad that is not ready yet should be retried. I want tests for these paths, and they should not leave background work running between tests.

Today the class sets up stubs through "adstub." system properties, loads interstitials through GdtAdLoader, KsAdHelper, SspAdManager and TTAdLoader, and checks that each loaded UnionInteractionAd carries the slot and is valid. tearDown clears the stub properties and AdCache.interactionCache. Nothing covers failures, the backup hand-off, show, click and close relaying, reporting, or the GDT retry in showInteractionAdWithInfo.

The first gap is the failure path. Each loader takes a BackupAdCallback, and I want to pin down the whole sequence. While the backup is not exhausted, a failure calls onSdkFailed with the network name. Once isBackupExhausted returns true, the failure goes to the listener's onError, which here should give "error 40004 no fill". With a null backup it also goes to onError. I plan a small Backup inner class that records the network names it is handed, plus a helper that loads from all five entry points, including TT's interstitial video. Across the three rounds I expect 15 ad_load_fail reports. A null slot should be refused synchronously, with the specific codes and messages each loader uses.

The second gap is the shown ad. A helper loads one ad, attaches the relay listener, and clears the events and ShadowLog. After showing GDT through showInteractionAd and SSP through showInterstitial, I fire a click by taking the stub's stored listener through ReflectionHelpers. The expected order is "show", "close", "click". That order follows from the stub closing during the looper idle, before the test triggers the click. Each of ad_show, ad_click, ad_close and ad_play_duration should appear once and carry the right source. Vivo is different: its interstitial is a full-screen ad loaded through VivoAdHelper.loadFullScreenAd with a SplashAdConfig. Its show should reach the FullScreenVideoAdInteractionListener as show, complete and close, so I read FullScreenVideoAdImpl.vivoAd and call showInteractionAdWithInfo's vivo counterpart, showInterstitialAd.

The third gap is the retry in showInteractionAdWithInfo. A ready ad shows at once. For a late ad, I build a UnifiedInterstitialAD directly with a recording SDK listener and a fill delay. I call show before loadAD, so the first attempt finds it not yet valid. After idling the looper only "sdk rendered" should be present, and after idling one more second the SDK's opened and closed should follow. Driving the SDK listener directly is better than going through the loaders, because the retry lives below the union listener and I need to see whether the SDK itself opened. Null ads passed to showInteractionAd, showInteractionAdWithInfo and SspAdManager.showInterstitial should each count as a failed show, giving three ad_show_fail reports.

There is one side effect to handle. A close probably triggers a preload of the slot's waterfall on the shared pool from ExecutorServiceFactory.getThreadPool(6). That work could spill into the next test, or fill the cache after the test has cleared it. So tearDown now waits, sleeping 10 ms per check for at most 300 checks, until the ThreadPoolExecutor has no active tasks and an empty queue, and only then clears AdCache.interactionCache. This needs tearDown to throw InterruptedException. Polling is simpler than adding a test hook to the factory. I am assuming the pool really is a ThreadPoolExecutor, so the cast should be checked once.

No production code changes. The new imports are ReflectionHelpers, Duration, ThreadPoolExecutor, and the GDT, Baidu, vivo and full-screen types.